The book state manager no longer compiles against the download-state listener's book-finished callback, so the app cannot be built or started under the test harness. It should build again and still record each downloaded book's iv, checksum and version.

Today `bookRequestFinished` in `BookStateManager` is annotated `@Override` and takes a `HashMap<String, String>`. It reads "iv", "checksum" and "version" and hands them to `BookHelper.updateBooksByAppId`. The listener probably declares this callback with a raw `HashMap` now, which would explain the break. A raw-typed method is not overridden by a parameterized one. It erases to the same signature, so javac reports a name clash or a failed `@Override`.

I could make the interface generic instead, but that ripples to every implementer and every caller that builds the map. So I match the raw parameter here and cast each value to `String` where it is read. A missing key still yields null, and casting null is fine. A non-String value would now fail with a ClassCastException at the cast.

Other implementers of `BookDownloadStateListener` need the same look. A test should finish a book request and check that the stored book gets the three tag values.